The order submit presenter no longer lines up with the order/subscribe API the rest of the app uses. It still calls createOrder and getOrderInfo, declares its flatMap result with an unclear single-letter type p, and schedules background work on an unclear io.reactivex.d.a_2.b() instead of the standard RxJava IO scheduler. It should fetch the order by its number and then, on a 200 reply, fetch the matching subscribe detail by that order number. All of it should use the plain RxJava types and schedulers that the other order presenters and the API interface now use, so the project builds and the flow keeps working.

Today the presenter calls createOrder with the token and orderNumber, subscribing on io.reactivex.d.a_2.b(). It shows loading in doOnSubscribe, hands each result to handleOrderResult on the main thread, then switches back to that same unclear scheduler for a flatMap. Inside the flatMap, a code of 200 triggers getOrderInfo with the order number taken from getData(), and any other code calls view.hideLoading(). The API interface now returns Observable instead of k and uses subscribe-style names such as insertSubscribe and getSubscribeInfo. The sibling presenters are moving to those names and to Schedulers.io(). That leaves this file referring to endpoints, a type and a scheduler that probably no longer fit.

I will point the first call at getOrderByNumber, since what this step actually has is an order number. The follow-up request becomes getSubscribeByCreateTime, still keyed by getOrderNumber() from the response. Both scheduler hops move to io.reactivex.schedulers.Schedulers.io(). The flatMap Function gets typed as returning ObservableSource<BaseBean<OrderInfoModel>>, and its import replaces p. I keep the rest of the chain as it is: the doOnSubscribe, the main-thread doOnNext, the 200 check and the hideLoading call in the non-200 branch. Renaming methods on the interface back is not an option, because the other presenters already depend on the new names.

What still needs a look is whether getOrderByNumber really emits BaseBean<OrderModel> and getSubscribeByCreateTime emits BaseBean<OrderInfoModel>. If either differs, the flatMap signature breaks. The class comment still describes submitting with createOrder and will probably need rewording. A test should check three things. A 200 response leads to exactly one detail request carrying the returned order number. A non-200 response hides loading and makes no second request. handleOrderResult runs on the main thread.